RACO_SHOP and RACO_EXCHANGE shop NPCs currently open nothing. Players need a working market: one shared by everyone, where they can list items for sale and buy other players' items with RACO. They also need an exchange screen that trades levels for RACO and RACO for levels.

TradingSystem now holds a shared market inventory and a per-player exchange inventory, and openShop opens them. The inventory click listener, though, only handles the existing shop screens and knows nothing about the new ones. So clicks there would move items around freely instead of acting as buttons. I add a final check at the end of the click handler. If the event's inventory equals TradingSystem.market, I cancel the event and pass the raw slot to marketClick. If it equals the player's own exchange inventory from getExchange(p), I cancel and pass the slot to exchange.

I compare the inventory object itself rather than the title, because the market is one shared instance and each exchange screen belongs to one player. Comparing by title would mix up players.

The raw slot matters. Clicks in the player's own inventory give slots past the top grid, so marketClick and exchange have to ignore those. getExchange may return null for a player who has never opened an exchange screen. The equals check then stays false, as long as the event's inventory is never null.

A test should check that:
- clicks in both screens are cancelled;
- a click on the market's slot 49 reaches marketClick;
- one player's exchange clicks never run for another player.